Image properties sent to JavaScript need to include the image perfection profile that was used on the image, serialized like the basic settings profile next to it. Today that field is converted through a helper that does not exist in the plugin, so serializing image properties cannot work as intended.

When ImageArray builds the properties object for an image, it stores the dpi, JPEG quality and file representation, then the perfect profile under "perfectProfileUsed", the basic settings profile, the quick analysis feedback and the output colour. The perfect profile goes through ImagePerfectionProfiles.IPPToJSON. The perfection-profile conversion is already in BasicSettingsProfiles, which holds BSPToJSON and JSONToBSP and also IPPToJSON and JSONToIPP. One class then handles both profile types, and the call should point to BasicSettingsProfiles.IPPToJSON instead of a separate helper class.

IPPToJSON returns null for a null profile, and putOpt skips null values, so an image with no profile simply has no "perfectProfileUsed" key. For a set profile it writes name, ipOperations and ipOperationsFilePath. I still need to look for any other callers of ImagePerfectionProfiles and point them at the new place too. A test should check that the key is absent when there is no profile and carries all three fields when there is one.